The generated Dagger factories for our repositories, DeviceAltitudeRepositoryFactory among them, declare their coroutine dependency as kotlinx.coroutines.O_2. It is unclear what that type is, and it probably doesn't match what the repositories' constructors actually take, so these factories are wrong as written. The factories should describe the dependency as the coroutine scope the repositories really receive. That way the dependency graph type-checks and anyone reading the factories can see what is being injected.

DeviceAltitudeRepositoryFactory holds four providers: LocationRepository, PreferenceRepository, SensorManager and a fourth typed Provider<O_2> named dispatcher. It passes them through create() and newInstance() to the DeviceAltitudeRepository constructor. The name O_2 under kotlinx.coroutines is unclear, and nothing about it says what it is. The sibling factories point the same way. AppBuildRepositoryFactory carries the com.mibelio.litchipilot.di.ApplicationScope qualifier on the equivalent dependency, which suggests the injected value is an application-wide CoroutineScope rather than a dispatcher.

I'll retype the import, the field, the constructor parameter and the parameters of create() and newInstance() to kotlinx.coroutines.CoroutineScope. I'll keep the name dispatcher even though it now reads oddly. Renaming the parameters would not touch any caller of create() and newInstance(), since Java passes arguments by position, and the repository's constructor parameter name isn't something the factory controls. The comments stay as they are, including the one saying nothing is resolved until get() runs. The same retyping is needed in the other factories that share this dependency, such as AppBuildRepository, the main battery charge percent repository, terms and conditions, Airlink signal quality and FlightLogsRepository. Their doc comments that mention O_2 also need updating. I still need to check that DeviceAltitudeRepository's constructor really takes a CoroutineScope in that position, and that the component binds one under the matching qualifier.

For tests, the project should compile with the component wiring intact. A factory test should confirm that newInstance() hands the exact CoroutineScope instance to the repository. It should also confirm that create() with stub providers produces a factory without calling any provider.